The in-app feedback screen's generated binding class has the unclear name FeedbackBinding4, which tells readers nothing about which layout it belongs to. The binding should carry a name that matches the fragment's layout, so the code is easier to follow and maintain.

InAppFeedbackFragment holds a lateinit binding of type FeedbackBinding4. It inflates that binding in onCreateView, calls setFeedbackState with the RateFeedbackViewModel, and then sets the lifecycle owner. RateFeedbackBinding also extends FeedbackBinding4. The name does not match the fragment's layout, and the trailing 4 has no clear meaning. I want the binding named after the layout, FragmentInnAppFeedbackBinding, so anyone can see which layout it belongs to. I am keeping the existing "Inn" spelling in that name instead of correcting it to "In", because the binding name has to match the layout name the project uses. Renaming the layout as well would spread the change further.

Only the name changes. The fragment still calls inflate, setFeedbackState and the lifecycle owner setup in the same way. RateFeedbackBinding must now extend the renamed base class. I still need to search for any other reference to FeedbackBinding4 and update it. A build that compiles, plus a quick check that the feedback screen inflates and binds to the view model, should be enough.